The people-finder spinner binding no longer compiles, because the dropdown item model it reads from has changed shape. The binding still expects the item's selected index, selected option, error state, option list and section. It should read the same information from the model's current members, so that the spinner keeps showing its selection, title, error status and options as before.

PeopleFinderSpinnerBinding reads several members straight off dropdownItem inside its dirty-flag branches: selectedIndex under the 0x19L check, selectedOption under optionFlags, errorState under errorFlags, and options and section where it builds the spinner listener. The dropdown item model now exposes these under other names. The selected index comes from a getter, getSelectedIndexLive(). The option text is titleState, the error is statusState, the options come from getOptions() and the section is table. Each branch already guards with a null check on dropdownItem, and I keep those guards as they are, so only the member access inside each branch changes.

I could add the old field names back to the model as aliases. That would hide the rename and leave two sources of truth, so I point the binding at the new members instead. I still need to check two things. getSelectedIndexLive() must return the same ObservableField each time, because the binding probably registers a listener on it, and a new object on each call would break change tracking. statusState must carry the same kind of value errorState did. Any other bindings or layouts that use the old names need the same update. A test should bind a populated item and a null item, then check that changes to the index, title and status all reach the spinner.